The notification screen loads its page in a web view, and users should see how far that page has loaded in the window's progress indicator. Nothing currently checks this, so a regression in the progress display could go unnoticed. Add coverage showing that a partial load makes a visible, correctly scaled progress bar appear in the window.

The existing tests check that the notification screen loads its URL into `screen.mWebView` and check its buttons, but none check load progress. I expect the screen's web chrome client passes progress to the activity window, probably through the window's feature progress bar. That bar uses a 0 to 10000 scale, so 50 percent should read as 5000. Since the production side should already do this, I only need a test in this file. I still need to confirm how the screen wires the progress through.

To drive it, I fetch the chrome client from the Robolectric shadow of the web view and call `onProgressChanged` with 50. Finding the bar is the awkward part. The window's internal ids are not public API, so I walk the decor view's hierarchy recursively. The decor can hold both a spinner and a horizontal bar, so I skip indeterminate bars and take the first determinate one. The test asserts that this bar is `View.VISIBLE` and reads 5000. If no bar exists, the helper returns null and the test fails, which is acceptable.